Screens that extend BaseFragmentActivity can crash when TCP progress events come in before the Bluetooth recorder client (SkautClient) exists. A paused screen also stays installed as the global in-progress listener. Progress events should never crash the app, and only the visible screen should react to them.

Right now SetTCPListener, called from onResume, assigns a new listener to the static ClientTCP.onInProgressListener, and nothing ever clears it. When an activity is paused, the static field still points at a listener that captured that activity. Progress events then run runOnUiThread against a screen the user has left, and the old activity can't be garbage-collected. I'll add an onPause override that nulls the field. onResume installs it again, so this is symmetric, and BaseActivity gets the same treatment. Callers of the listener probably already null-check it, but I should confirm that in ClientTCP.

Both branches of the listener also write SkautClient.skautClient.time = 0 without checking for null. If the recorder client hasn't been created yet, that throws. I'll guard both writes and leave the countdown logic alone. SettingsFragmentActivity needs the same guard when it attaches receiveListener. A test should open the Bluetooth tab with skautClient null and confirm it renders.